Charged creepers do not keep their attack state across a save and reload. Their attack timer, cooldown and current attack come back at defaults instead of what they were. Saving a creeper can also wipe its in-progress attack. Both should be preserved correctly.

Right now the body that reads AttackTimer, AttackCooldown and Attack from the tag sits in m_7380_. The body that writes them sits in m_7378_. Each calls super with its own name. As I understand the Monster hierarchy, m_7380_ is the save hook and m_7378_ is the load hook, so the two are crossed. When the game saves, it runs the reading code against a tag that probably lacks these keys. That pushes zeros into setAttackTimer and setAttackCooldown, and the attack falls back to NONE, so saving resets the live creeper. When it loads, it runs the writing code, which only copies the fresh entity's defaults into the tag instead of restoring the stored values.

The fix is to swap the two method names so each body overrides the hook it belongs to, together with its super call. I leave the read and write logic itself untouched. Moving the logic between methods would amount to the same swap. Other entities in the project may have the same crossed pairing, and that still needs a look. A test should save a creeper with a nonzero timer, nonzero cooldown and a non-NONE attack, then load the tag into a new entity and check that all three match. It should also check that saving leaves the original entity's state unchanged.